The Galvinor data layer does not build against `ItineraryEvent`, which is now generic: repository signatures already speak of `ItineraryEvent<*>`. The collector that picks a single ticket out of the ticket list, and the SDK block helpers, still use the event types as if they had no type parameter. I want this code to compile against the generic model and behave exactly as before. Loading and errors pass through, the first ticket matching the serial number is emitted, and no match is reported as the UNKNOWN error.

`GetTicketCollector` wraps a downstream collector and, for each upstream event, re-emits `ErrorState` with the same error and `LoadingState` as a fresh instance. For `Success` it searches `value.data` for the first ticket whose `serialNumber` equals `$context`, emitting `Success(ticket)` or `ErrorState(GalvinorError.UNKNOWN)`. It declares `FlowCollector<ItineraryEvent>` and matches bare `ErrorState`/`Success`, which Kotlin rejects once the classes take a type argument. I switch both sides to `ItineraryEvent<*>` and match on star-projected `ErrorState<*>`, `LoadingState<*>` and `Success<*>`. Under a star projection `value.data` has no usable element type, so I cast it to `List<*>` and keep only `Ticket` instances via `filterIsInstance` before the search. If the payload is not a list, that cast probably throws instead of reporting an error, and non-`Ticket` elements are silently skipped. For error and loading events the compiler cannot infer a type argument, so I write `ErrorState<Nothing>` and `LoadingState<Nothing>`, which fit `ItineraryEvent<*>`.

The same issue affects other code. `GalvinorRepositoryImpl` needs explicit type arguments on its `ErrorState` returns: `Nothing` where any event fits, `Boolean` in the free-days flow. The helpers `deleteServiceBlock`, `createUserBlock`, `connectUserBlock` and `activateTicketBlock` drop their free `<T>` and take `ProducerScope<ItineraryEvent<*>>`, so the callbacks receive a concretely typed scope. A test should cover the collector's behaviour:
- a matching serial yields `Success` with that ticket;
- an empty list or no match yields `ErrorState(UNKNOWN)`;
- loading passes through;
- the error code is preserved.